The view model factories in the offset application flow name their injected providers by position only: firstProvider, secondProvider and so on. In OffsetApplicationViewModelFactory this hides three String providers that can only be told apart by order. Its comment says they feed userEAmlId, userMediaSourceLabel and product, which does not describe this view model's inputs. A reader cannot tell which provider supplies which dependency, and a mix-up among the strings would still compile. I want each provider named after the dependency it supplies, with the comment corrected. Behaviour and argument order must stay exactly as they are.

Today OffsetApplicationViewModelFactory holds seven providers named firstProvider through seventhProvider. The constructor assigns them in that order, create forwards them in that order, and get calls get() on each one in field order and passes the results to newInstance. Only the type parameters say what each provider is. Those are AnalyticsTracker, Scheduler, three Strings, OffsetApplicationService and OffsetStepFlow. For the three Strings the type says nothing. The comment above them names userEAmlId, userMediaSourceLabel and product, and those names probably come from some other screen. A maintainer who trusts that comment would wire the wrong values.

The real problem is readability. The unchanged comment near newInstance already warns that swapping any two String arguments still compiles. With ordinal names, nothing in the factory helps a reviewer spot that kind of swap. I am going to name each field and parameter after the view model argument it feeds. The names are analyticsTrackerProvider, uiSchedulerProvider, productIdProvider, applicationIdProvider, preselectedMortgageAccountIdProvider, offsetApplicationServiceProvider and offsetStepFlowProvider. I will also rewrite the comment so it lists productId, applicationId and preselectedMortgageAccountId in that order. Before I commit to those three names, I need to check them against the OffsetApplicationViewModel constructor and the newInstance parameters. That check is the whole point of the rename, and I cannot take it on trust from the stale comment.

I could also make the strings distinct at the type level, for example with qualifiers or small wrapper types. That would stop a swap from compiling at all. However, it changes the dependency graph, and every binding site would need to change too. This work is meant to be a pure rename. Keeping the parameter order and the types identical means every caller of create and of the constructor keeps working without edits. Stronger typing can follow as a separate step if it seems worth it.

The edge cases all involve order, and nothing else changes. The constructor, create and get must keep the same sequence. The three String providers must stay in positions three, four and five. get must still resolve every provider on every call and return a fresh view model. The rename must not reorder anything, or a wrong value would reach the view model silently. The newInstance body sits between the hunks I am editing. If its parameters carry ordinal names as well, it probably deserves the same treatment, so it needs a look.

The sibling factories in the same flow use the same ordinal scheme. These include OpenAccountViewModelFactory, DebitCardAddressViewModelFactory and OffsetAccountSelectViewModelFactory, and probably more beyond them. I will rename those in the same pass so the convention is consistent: analyticsTrackerProvider, uiSchedulerProvider, resourceProviderProvider, offsetApplicationServiceProvider, and so on. Each keeps its existing order, and their existing order comments remain accurate. Because the names are private fields and parameter names, no external caller is affected. Anything that refers to these parameters by name, such as reflection or documentation, would still need a check.

A test should build OffsetApplicationViewModelFactory with three distinct String values. It should then assert that the resulting view model exposes each value as productId, applicationId and preselectedMortgageAccountId respectively. That pins down the positional wiring the comment describes, and it would catch any future swap that the compiler lets through. A second assertion should confirm that two calls to get return different instances, and that each call resolves the providers again.